The daily ad count limit pull does not behave as configured. The task that `AdCountLimitConfig.getAdLimitTask` hands out skips this class's own handling, so a running pull may not block a second one and the fetched limits may not be applied the way this config intends. Also, code still uses the old preferences helper, which has moved.

Today `getAdLimitTask` returns null while `limitActive` is set. It also returns null when `TimeUtils.daysSince` of the stored last pull time is below 1. Otherwise it builds a plain `AdCountLimitTask`. That base task only knows the cache key, config name and pull-time key, so any override in `AdCountLimitConfig` never runs. This probably covers setting and clearing `limitActive` around the pull and applying, or in WX mode not applying, the result. The fix is to return `new AdCountLimitConfig()`. It is still an `AdCountLimitTask`, so the return type and callers stay as they are. Copying the logic into the base task would wrongly tie generic code to this config.

The preference helper moves from `prefs.SpHelper` to `storage.SpUtil` with the same `getLong`/`putLong` calls and the same keys. `WxAdCountLimitConfig` needs the same import swap, plus `StatManager` in place of `StatHelper`. A test should check four things. While a started pull runs, no second task is returned. After it finishes, the limits are cached and applied, and the last pull time is above zero. Another request that day gives null. After `clearLastPullTime`, a task is returned again.